Opening a group from the chat list does not yet show a proper group conversation. Users need a group chat view that shows decrypted messages with their senders, lets them send, and leads on to the group's admin and key setup. Back should return to the chat list.

MainContent picks a composable with a `when` over the current `Screen`. Group entries appear to reuse `Screen.Chat`, with `isGroup` set and the group id carried in `peerUsername`. The Groups section only handles `JoinGroup`, `GroupAdmin` and the other group screens, so a group chat probably falls through to the one-to-one chat branch. I want a dedicated `GroupChatScreen` that takes `groupId`, `onBack`, `onOpenAdmin` and `onOpenKeySetup(isAdmin)`. Back leads to `Screen.ChatList`. The two other callbacks lead to `Screen.GroupAdmin(s.peerUsername)` and `Screen.GroupKeySetup(s.peerUsername, isAdmin)`.

I use a guarded branch, `is Screen.Chat if s.isGroup`, instead of adding a new Screen subtype. That way the chat list and any other code that already builds `Screen.Chat` with `isGroup` keep working. Branch order matters here: if the plain `is Screen.Chat` branch comes earlier in the `when`, it would catch group chats first, so I need to check where it sits. Guard conditions in `when` also depend on the Kotlin version and compiler settings, and the build config still needs a look.

A test should pin down two things. A `Screen.Chat` with `isGroup` true renders the group screen, and one with `isGroup` false still renders the direct chat. It should also check that each callback sends the user to the right screen with the group id.